The clone-transfer rest screen activity no longer lines up with the shared code around it. It still logs through the old logger while the other screens in this migration (the questionnaire screen, the search index provider, the new-phone fragment) log through the backup logger. It also refers to the rest-status type, the rest screen manager and the id helpers in forms that no longer match what those helpers offer. The activity should build cleanly against the current shared code and log like the rest of the app, with its behaviour unchanged.

The activity reacts to RestInfo updates keyed by name. It collects command messages from viewModel.filter's messageFlow and passes them to handleMessage. It also tracks a speed level that changes the progress colour, the speed icon and the top title. Every log call goes through AppLogger: onCreate, the message collector, the MSG_CLOSE_PHONE_REST_MODE branch and updateSpeedText. RestInfo is imported from melsaren.load. That is unlike the other melsaren imports here, which all sit under com.oplus.melsaren, and RestScreenManager itself comes from com.oplus.melsaren.rest.

The need is alignment. The related files are moving from AppLogger to BackupLogger, and the new-phone fragment already imports BackupLogger. If this activity stays on AppLogger, its logs probably end up split from the rest of the clone flow, or it stops compiling once the old logger goes away. The RestInfo import should point at com.oplus.melsaren.rest, next to RestScreenManager, which is probably where that type is expected to be. I still need to check that no other file in the project imports it from the old package.

Two call shapes also need to match their helpers. updateSpeedLevel calls speedLevelNew.isValidIntId() as an extension on Int. I'll write it as isValidIntId(speedLevelNew), a plain call, which is probably how the helper in common.extension is now declared. getInvalidIntId is already used as a plain call in the same place. I could add an extension wrapper locally to keep the old syntax, but that would only hide the mismatch. Calling the helper the way it is declared is simpler.

In the mtp_state branch, the activity shows the MTP state UI and then reports back through RestScreenManager.peekInstance().updateStatus("mtp_state", null, -1, null). I'll switch this to getInstance(). My understanding is that the manager exposes getInstance, and that a peek-style accessor would suggest it might not create the instance. I should confirm what getInstance does when no instance exists yet. If it creates one, the status reset from this branch now always reaches a manager. That seems to be the intent, because the branch has just consumed the MTP state and is clearing it.

For edge cases, the speed logic must behave exactly as before. Non-Int data still falls back to getInvalidIntId(). The background is updated only once, guarded by speedLevelShown. A new level is applied only when it is valid and differs from speedLevel. In the mtp_state branch, data that is not a Pair still returns early, and the state and count are still cast to Int. The log messages themselves keep their text, so anyone filtering logs by TAG or by message sees the same lines, only through a different logger. The comment about saved state winning over the launch intent, with a missing key treated as a restore, also stays accurate, since that code doesn't change.

Beyond this file, the same AppLogger to BackupLogger swap runs through the other activities and providers. I should search for any remaining AppLogger imports and for other extension-style isValidIntId calls, so the build doesn't break in a file I haven't opened. A test should cover three things. updateSpeedLevel ignores non-Int data and invalid ids, and applies a valid new level once. An mtp_state RestInfo with Pair data shows the MTP UI and resets the manager's status. A RestInfo with malformed data returns without touching the manager.